On the home screen, a user can pull down at the top of the live-room list and then move the same finger back up without lifting it. When that happens, the pull should close by exactly the distance that was pulled, and any extra upward movement should scroll the list. Nothing checks this today, so a regression could swallow the extra movement or over-scroll unnoticed. We want it pinned down.

The home screen wraps `rv_home_liveroom_list` in the swipe container `ly_swipe_home`. When a finger drags down from the top of the list, the container takes the pull. If the finger reverses within the same gesture, the container should give back only the distance the pull used and pass the rest of the motion to the list as a scroll. No other code changes here, so I am adding a test for that handoff rather than changing behaviour. Whether the current code already passes it still needs a look. So does whether the container damps the pull distance: if it does, "250 px" of finger travel is not 250 px of pull, and the leftover could drift.

The test goes in `MainActivityTest`. It builds the activity with Robolectric and waits until the list shows "Mika". It then sends synthetic MotionEvents straight to the refresh layout: a DOWN at y 100, then MOVEs to 150, 400 and 100. The 50 px first move should cross the touch slop and start the drag. The pull is then 250 px, and the last move goes 300 px up in a single event, which is the edge case where one event has to be split between closing the pull and scrolling the list. I assert that `computeVerticalScrollOffset` is 50 with a tolerance of 5, to absorb rounding. Afterwards I send an UP so no gesture is left open, then destroy the controller.